When the app returns without its session (for example after the process was ended) and the menu closes before the session check finishes, the login screen should still open. Today it may fail to appear, leaving the user with no way to log back in.

In ActionBarUtils, the no-session branch builds an Intent for LoginActivityTEMM with only FLAG_ACTIVITY_CLEAR_TOP. It shows a toast and calls startActivity on SessionState.getInstance().context, then calls System.exit(0). That context is not always an activity. If the menu has finished while the check is still running in the background, the login is probably started from the application context. Android does not start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the login never opens before the exit.

I could check whether the context is an Activity and only add the flag in that case. Setting CLEAR_TOP together with NEW_TASK every time is simpler, and it still works when the context is an activity. I'll add a short comment to explain why the flag is there. The test should clear the session, pause the background executor, and finish the menu. It should then run the task and assert that the application started LoginActivityTEMM. It should trap System.exit so the test run survives.